The imitation-exam history screen has poorly named stats. HistoryViewModel holds the best score, pass count, test count and not-done count under the names searchText, filterIndex, sortOrder and selectedCount. Those names describe filtering, not exam results. The binding class reads them through those names, while its own change handlers are already named for qualified times, not-done topics, test times and high score.

The binding classes also take their variable ids from a separate binding.BindingVariableIds holder instead of the app module's generated ids.

Wanted: the fields, the binding and the activity all use the stat names, and the variable ids come from the module's own BR.

Right now ActivityImitateHistoryBindingImpl gets viewModel and _all from binding.BindingVariableIds. It uses them when setVariable accepts the model, in notifyPropertyChanged, and in the four onChange handlers. Its handlers are named onChangeViewModelQualifiedTimes, NotDoTopic, TestTimes and HighScore. executeBindings, however, calls getFilterIndex, getSelectedCount, getSortOrder and getSearchText. The onFieldChange comment still lists slots 0 to 3 as filterIndex, selectedCount, sortOrder and searchText.

So one slot carries two names. Slot 0 is registered from filterIndex, handled as qualified times, and ends up in tvPassTimes. Slot 1 is selectedCount, handled as not-done topics, and feeds tvNotDoTimes. Slot 2 is sortOrder, handled as test times, and feeds tvTestTimes. Slot 3 is searchText, handled as high score, and feeds tvScore. The mismatch is confusing. ImitateHistoryActivity also posts stats.bestScore into searchText and stats.passCount into filterIndex, which reads like a bug even though it works. The HistoryViewModel comment even calls these "filter fields".

I will rename the four LiveData in HistoryViewModel to highScore, qualifiedTimes, testTimes and notDoTopic. The types stay as they are: String for highScore and Int for the other three. I will update the activity's postValue calls to match. In the binding I will rename every local to follow suit and switch the getters to getQualifiedTimes, getNotDoTopic, getTestTimes and getHighScore. I will also fix the slot comment.

At the same time I will import com.melririx.drivetest.BR and use BR.viewModel and BR._all. That way the ids come from the module's own generated class, not a separate holder that can drift. I considered keeping the old names and renaming only the handlers, or keeping BindingVariableIds as a thin alias. Both would leave two vocabularies in play, so I am doing the full rename.

The slot numbers, dirty bits and masks must not move. Bits 0x1 to 0x8 stay with slots 0 to 3, 0x10 stays the viewModel bit, and 0x3f stays the outer gate. The per-slot masks 0x31, 0x32, 0x34 and 0x38 must still guard both the computation and the matching setText. The TextView-to-slot pairing also stays as it is.

There are a few edge cases to keep. When viewModel is null, updateLiveDataRegistration must still run with null so the old observer is dropped. The Int values go through safeUnbox, so a missing value renders as "0". The highScore String is not defaulted, so null reaches setText unchanged.

FragmentDriveBindingImpl and DriveViewModel get the same treatment. DriveViewModel's titleText, totalCount, doneCount and timerSeconds become the same four stat names, and the fragment binding's getters and BR ids follow. ActivityAnswerBindingImpl only needs the BR switch. Other users of the old HistoryViewModel or DriveViewModel names, the layout expressions, and whether BindingVariableIds can be deleted once unused all still need a look.

A test should post distinct values into the four LiveData and execute pending bindings. It should then check that tvPassTimes, tvNotDoTimes, tvTestTimes and tvScore each show the right stat. It should also check that setVariable returns false for an id other than BR.viewModel. Finally, setting the model to null should leave the Int fields showing "0" and stop later posts from the old model updating the views.